On the sheet details pane's ranking page, the ranking list may not start at the top of the page. Something such as a rhythm's creator header or the empty view can sit above it and push the rows down. The ranking page should show its list from its very top, and a test should guard this.

The pad tabs test opens a sheet's details pane and waits for the "Chen Mo" ranking row. It then drags up on the refresh view twice and checks that the row is now visible on screen before it taps "Play". None of that checks where the list starts. If a creator head or an empty view is stacked above the RecyclerView inside the ranking page, the row can still end up on screen and the test passes. The layout fault goes unnoticed.

I plan to add a check right after the row appears. From the row I walk up the parent chain to the first RecyclerView, then on up to the first ConstraintLayout, which is probably the ranking page's root. I then compare the two views' window y positions with getLocationInWindow. Comparing positions catches any view stacked above the list, whatever that view is, so I don't need to look up particular view ids. This needs the ConstraintLayout import. The check assumes the nearest ConstraintLayout ancestor is really the page. That still needs a look in the layout.